The live-match response parser reads each team's "name" field twice: once into nothing and once into the team name field. The redundant read is dead code that confuses readers. Parsing should stay exactly the same, with the leftover calls gone.

In LiveMatchResponseListener, both the team1 and team2 branches call getString("name") on the team object and throw the result away. The very next line reads the same key again and stores it in currentMatch.team1Name or team2Name. The discarded call adds nothing. If "name" is missing, getString throws on that first call, but the assignment right after would throw the same way, so the failure behaviour does not change. I am dropping the bare statements rather than keeping the first read in a local and reusing it. The assignment line already says everything needed, and keeping a local would just recreate the clutter.

The same kind of leftover shows up elsewhere, and I am cleaning those up together: unused locals in MatchesResponseListener, FloatingService and FirstInningsBattingAdapter, a needless flag in the score check, and a duplicate cast in MatchCardAdapter. A test should feed a team1/team2 JSON object and check that id, name, s_name and flag land on currentMatch unchanged.